Background download and worker threads in UISubMain and WVA post results to the UI handler, and each post site repeats its own null check on the handler. Centralize that guarded posting so every site behaves consistently and future send sites stay uniform. Behaviour should not change.

In UISubMain's download routine, the success path builds a Message with what 20502 and obj set to dir. It then calls handler.sendMessage only if handler is not null. The catch block does the same for sendEmptyMessage(20503). WVA has the same pattern in several places: the receipt download, the recognition success and fail results, and the photo-path resolution thread. Each site carries its own copy of the guard, which is noisy and easy to get wrong when a new site is added.

I'll route these through a shared CommonUtils.sendMessage helper, with one overload taking just the what code and one also taking an obj. I pass msg.what and msg.obj rather than the Message itself, so the helper presumably builds its own message. That makes the local Message objects redundant, but I leave them for now. I still need to check that the helper null-checks the handler and forwards both fields. A test should confirm that a null handler is a silent no-op and that a non-null handler receives the right what and obj.